The outlined photo library icon in this composable is cached in a static field on NativeAdUtilsKt called `dispatcherOverride`. That name does not fit what it holds, and it does not line up with the nullable `VectorIcon` holders the utilities file now exposes. The icon should be cached in one of those typed holder fields so the build stays consistent.

Right now ComposableBlock reads `NativeAdUtilsKt.dispatcherOverride`. If that is null, it builds the "Outlined.PhotoLibrary" vector with ImageVectorBuilder and a path builder, then writes the result back to the same field so later compositions reuse it. The utilities file pins its JVM class name to NativeAdUtilsKt with `@file:JvmName`. Its `@JvmField` `primaryHolder` and `secondaryHolder` become `VectorIcon?` where they used to be `StateHolder?`. That makes `primaryHolder` the natural slot for this lazily built icon, and `dispatcherOverride` should stop being referenced.

I'll point both the read and the write at `primaryHolder` and leave the build and the 36% sizing alone. I'm not adding a new field, because the holders already exist for this. I still need to check that nothing else writes `primaryHolder` and that `secondaryHolder` isn't meant for this icon. A test should confirm the icon is built once and the cached instance comes back on later calls.